Every list adapter in the client's adapter package duplicates the same boilerplate: the context and list fields, the constructor assignments, getCount, getItem and getItemId. This makes each adapter noisy and lets copies drift apart. Each adapter should keep only its own view-binding code.

PayListAdapter extends BaseAdapter directly. It stores mContext and a typed ArrayList<PayListItem>, and it implements getCount with a null guard. getItem is a plain list.get, and getItemId returns the position. Many sibling adapters repeat this word for word, including MarketListAdapter, MessageListAdapter, RechargeAdapter and CallHistoryAdapter. My plan is one generic abstract base over BaseAdapter that owns those fields and the three methods. Each adapter then passes its element type and keeps only getView. A composition helper would still need forwarding methods in every class, so a base class removes more.

The fields must become protected in the base. PayListAdapter's getView probably reads mContext and list directly. A subclass accessing a protected field in the same package compiles fine, and the types stay identical. The null check and position-as-id behaviour must carry over exactly.

RechargeAdapter and CallHistoryAdapter take the list first and the context second. I keep their public signatures so callers don't change, and only reorder the arguments in the super call. The BaseAdapter import becomes unused here and goes away. A test should pin down getCount returning zero for a null list, the list size otherwise, and getItemId equalling the position.